The checkout cart rows don't work against the transaction view model: adding, removing and editing a note call operations that don't line up with the cart API the rest of the cashier uses. The rows should drive the same cart state as the grid and the tablet cart panel.

Right now each row in CheckoutCartItemContent builds remembered lambdas keyed on viewModel and variant. They call setCartNote(variant, note), removeItem(variant.id) and addItem(variant). The surrounding cashier code, such as ProductSaleCard and the other cart row content, talks to the view model through addToCart and removeFromCart. These row calls probably no longer match what the view model exposes. So I'll point them at the real entry points: addToCart(variant) for increment, removeFromCartVariantId(variant.id) for remove, and updateCartNote(variant.id, note) for notes. Notes are read back as cartNotes[variant.id], so keying the update by id fits.

The other row content removes through removeFromCart(variant). I'm keeping the id-based remove because this row already removed by id. I still need to confirm both paths do the same thing, either one decrement or dropping the line. The remember keys and the FNB/CAFE gate on note editing stay as they are. A test should check three things: increment raises the cart quantity under variant.id, remove lowers it the same way the grid does, and a note lands under variant.id only for FNB and CAFE.